The multipart request class overrides Volley hooks under short single-letter names: `a` for response parsing, `b` for delivering a response and also for delivering an error. It calls library members by the same kind of letters. These names no longer match the Volley and Gson APIs the project builds against. The class should plug into the standard request lifecycle the way the other request classes do, so that uploads parse their replies, report server-side errors and reach their listeners again.

Today `ClientMultipartRequest` overrides `a(NetworkResponse)`, `b(Object)` and `b(VolleyError)`. It reads `networkResponse.b` and `networkResponse.c`, and it calls `HttpHeaderParser.a`, `gson.a`, `typeToken.b()` and `Response.a`. Against the regular Volley and Gson APIs, those names don't refer to anything, and `@Override` on them probably fails to compile. Even where one resolved, the dispatcher would never call it.

The sibling classes already use the real names. `ClientRequest` is moving to `deliverResponse`, `deliverError` and `getErrorListener`, and `GsonRequest` and `ClientJsonRequest` use `parseNetworkResponse`. So I'm renaming to match: `parseNetworkResponse`, `deliverResponse` and `deliverError`. The bodies read `networkResponse.data` and `headers` and call `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. They use `gson.fromJson` with `typeToken.getType()`, and `Response.success` and `Response.error`. Every overloaded `a` maps by its argument. `Response.a(model, entry)` becomes `success`, and `Response.a(error)` becomes `error`.

The logic stays as it is. The model is parsed first, and then `ResponseHelper.getClientError` can replace the success with an error. `UnsupportedEncodingException` and `JsonSyntaxException` still become `ParseError`, and a `JsonSyntaxException` is logged with the raw JSON.

One difference is that the new classes pass "UTF-8" to `parseCharset`, while this class keeps the one-argument form. I'm leaving it, because changing the charset fallback is a separate concern. Other parts of the file may still use short names and need a look as well.

A test should post a multipart request that returns a non-successful `IResult` and check that the listener's `onErrorResponse` fires. A second test should send malformed JSON and check that it arrives as a `ParseError`.